The catalog subscriptions selections no longer match the type holders and selection objects they depend on. Elsewhere, type holders now expose their compiled types through accessor functions, and the subscription connection selection list has been renamed. This file needs to follow suit so the module compiles and the subscriptionsConnection query keeps building the same selection tree.

Right now CatalogSubscriptionsSelections builds the subscriptionsConnection field in two ways that have gone stale. It reads `CatalogSubscriptionsConnectionHolder.type` as a property, and it passes `SubscriptionConnectionSelections.selections` into the CatalogSubscriptionsConnection fragment. Across the project, holders are moving from property access to getter functions. PostType, SharingConfigType, BundleHolder, ResourceHolder and CatalogTaxonomiesConnectionHolder all follow this, and the taxonomies counterpart now calls `getCatalogTaxonomiesConnectionType()`. I want the same shape here: call `getCatalogSubscriptionsConnectionType()` and point the fragment at `subscriptionConnectionSelections`.

I'm keeping the change mechanical. The field name, the notNull wrapping, the arguments and the possibleTypes stay as they are, so the query document and response parsing should not change. I still need to confirm that the holder and the selections object really expose those new names, and check for any other callers of the old ones. A test should check that the compiled field type is the non-null CatalogSubscriptionsConnection type. It should also check that the fragment's selections equal the renamed list.